The fields on the news source item are misleadingly named. The one holding the parser identifier (like "ParserTwitter") is called `name`, and the display title is called `source`. This makes code that checks source types or shows labels confusing and error-prone. The fields should say what they hold.

Today `NewsSourceItem` exposes `name`, which actually holds the parser identifier. In the adapter's `getView`, the icon switch matches values like "ParserTwitter" against `p.name`. The human-readable label lives in `source`, and that is what gets put into `tt1`. A field called `source` inside an object that is itself a source, plus a `name` that is really a parser key, invites exactly the mix-up of showing parser keys to users. The fix I want is a rename to `parser` and `title`, not a comment explaining the old names.

The constructor's argument order stays the same, so existing call sites keep passing values in the same positions. Only the parameter names change. Every reader of these fields has to follow. That includes the adapter switch and the `tt1.setText` call. It also includes the feed-loading loop that prints and checks `source.name.contains("Facebook")` and `contains("Twitter")`. Anything else that reads these fields, such as JSON parsing, still needs a look.

Behaviour should not change. A test should confirm that a Twitter item still gets the mini Twitter icon, that the label text equals the title, and that Twitter sources are still disabled in user data.